The field on `UiElement` that holds the id an element was placed with is called `flags`. That misleads readers into treating it as a bitmask rather than an identifier. It should be given a name that says it is the element's id. Every place that reads it should use that name, with no change in behaviour.

`UiElement` stores the id it was placed with in a public final field named `flags`, and the class comment already calls it the element's id. Callers use it as an id. `ButtonRenderer.findElement` compares it for equality. The tap and hover handling passes it to `getFocus`/`setFocus` and masks it with 0xffff for the focus index. This screen's footer check masks it with 0xFFFF0000 and compares against 1245184. The high half acts as a group and the low half as an index, so "flags" is the wrong word. I'm renaming it to `elementId`, along with the matching constructor parameter.

A rename is enough; a getter or a split into group and index fields would be more churn than the problem needs. Each use in `ButtonRenderer` and the footer-button test here must switch to the new name, and I still need to search the project for any other reader of `flags`. Behaviour must stay the same, so existing tap, focus and footer-menu tests should pass untouched. The compiler catches any reader I miss.